In the vital signs selections screen, picking "medical records" or "vital signs history" from the options menu can crash or misbehave. The coroutine that opens the next view runs on a background thread, but UI work has to run on the main thread. The navigation needs to work reliably.

Right now onOptionsItemSelected launches each navigation with GlobalScope.launch(coroutineExceptionHandler). The only context element given is the exception handler, so the coroutine runs on the default dispatcher, which is a background pool. startMVPView then runs off the main thread, and so do the presenter getters getMedicalMenuPresenter and getVitalSignsHistoryReportPresenter. Starting a view, and probably building those presenters, touches Android UI APIs that require the main thread. That is the likely cause of the failures.

The smallest fix is to add Dispatchers.Main to the launch context in both menu branches and keep the exception handler: Dispatchers.Main + coroutineExceptionHandler. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change and not needed to fix the threading. The only other edit is the Dispatchers import. A test should check that selecting either menu item runs startMVPView on the main thread.